When a device login is retried, the device is treated as if the user had not just added it, so a failure no longer removes it and the relogin prompt gets the wrong flags. Opening the setup screen also crashes if the fragment has lost its activity. Both should behave correctly.

In start(), mIsDeviceAddedByMe becomes true only in the branch for a device this run adds. Otherwise it is set to false. A retry calls start() again with the device already known, so it takes the else branch. That wipes the flag set on the first attempt. Later decisions then go wrong: whether a failure deletes the device, and what showReloginAfterAdd receives. I will drop the else branch so a known device keeps the flag from the earlier start() of the same run. I still need to check where the flag goes back to false for a genuinely new run. Otherwise it could carry over from a previous, unrelated login.

The method that launches InitDeviceActivity calls mFragment.getActivity() twice and uses both results without a check. A detached fragment returns null, and that throws. I will read the activity once into a local, return early if it is null, and use that local for both the Intent and startActivityForResult. On that path backToBottomFragment is skipped, which seems right for a detached fragment.

Tests should cover two things. First, a retry of a device this run added still deletes the device on failure and passes the same flags to showReloginAfterAdd. Second, with a null activity the method returns without throwing or starting anything.